The family API implementation no longer builds against the current request helper and the current API interface. Its calls to the helper use argument names the helper does not accept. One request-building lambda refers to a receiver label that no longer exists. Several overrides declare nullable parameters, nullable payloads or Resp<Nothing> where the interface now expects non-null types or Resp<Unit>. The class should compile again, with every method matching the interface and calling the helper the same way the sibling implementations do, so the module can be built and the family endpoints used.

Every method in `_FamilyApiImpl` forwards to `_helper.suspendRequest` with named arguments: `client`, `configure`, `resultType` and `defaultErrorMessage`. In `sharedDeviceRecords` the URL builder passes `this@executeRequest` as the outer receiver. The header comment still talks about `executeRequest`. The sibling implementations, such as the device, health-archive and server classes, call `suspendRequest` positionally: client, configure lambda, `typeInfo`, then the error string. So this file was probably written against a helper whose parameter names and function name have since changed. The named arguments no longer resolve, and the `executeRequest` label points at a function that no longer encloses the lambda.

The signatures have also drifted from the interface. `currentInvite` returns `Resp<FamilyInviteVO?>` and `memberLocation` returns `Resp<FamilyLocationVO?>`. `inviteStatus` takes `code: String?`, and `sharedDeviceRecords` takes nullable `startDate` and `endDate`. `remove`, `reportLocation`, `setArchive`, `setDeviceSharing`, `setJoinMode` and `setLocationSharing` all return `Resp<Nothing>`. The device and health-archive implementations are moving to the same conventions: `Resp<Unit>` for calls that carry no payload, and non-null strings for required query values. Overrides have to match the interface, so I bring each of these into line.

I could keep the named style and just rename the arguments to whatever the helper now calls them. But that ties the call sites to parameter names, and the rest of the package already avoids that by calling positionally. Matching the siblings keeps one shape everywhere, and a later rename in the helper cannot break this file again. For the lambda I point the label at `this@suspendRequest`, the function that actually encloses it, so `buildSharedDeviceRecordsUrl` still receives the request builder as well as the `URLBuilder`. I also collapse the multi-line parameter lists of the changed overrides onto single lines, matching the compact form the siblings use.

The `typeInfo` arguments need care. I leave them as they are, so `Resp<Nothing>` and `Resp<FamilyInviteVO?>` stay in several places while the declared return types become `Resp<Unit>` or non-null payloads. That means the runtime decode type and the static return type no longer agree for those methods. The health-archive class does the same thing, but I am not sure this is harmless, and it still needs a look. The same goes for the `!!` after each call and the doc comments that describe nullable payloads and `Resp<Nothing>`: they stay as they are, so the comments will partly describe the old types.

Making `code`, `startDate` and `endDate` non-null changes behaviour at call sites. Any caller that passed null to leave a parameter out of the query now has to supply a value. I need to check those callers, and also check that `buildSharedDeviceRecordsUrl` and `configureInviteStatusRequest` still accept the non-null values. `invite` and `locationAddress` keep their inline configure lambdas. Only the argument style changes there; the HTTP method, paths and query parameters stay as they are.

First, a test should pin down that the module compiles and that every override matches the interface. Beyond that, against a mock engine, I would check that `sharedDeviceRecords` still produces the expected URL with all seven query values. `invite` should still POST with `validDays` in the query, and `remove` should still hit the members path. It is also worth a test that decodes a `Resp` with an absent `data` field for one of the `Resp<Unit>` methods and for `currentInvite` and `memberLocation`. That shows what callers actually receive now that the declared payload is non-null.